LegacyMenuItemAvailabilityHelper no longer compiles. MenuItemEntity now exposes whether it is a breakfast item as a property rather than a method, and the breakfast check still calls it as a function. The helper must build against the updated model and still detect breakfast items anywhere in the nesting.

In containsBreakfastItem the root item is checked first. Then the code walks its nested items breadth-first, one layer at a time, collecting each node's items into the next layer and returning true at the first breakfast item it meets. Both checks call isBreakfastItem() as a method. The entity now exposes isBreakfastItem as a Kotlin property, so those calls fail to compile. Other mappers and adapters are being updated for renamed model members in the same pass.

The fix is to read the property at both call sites. The traversal stays exactly as it is, with the early return and the layer handling unchanged. I could wrap the property in a local helper function, but that would only hide the model change. A test should cover three cases: a root that is a breakfast item, one found only a few layers down, and a tree with no breakfast items at all, which should return false.